When a speaking-practice lesson is opened using only its item map, after another lesson was opened earlier, the screen shows the earlier lesson's words. The word counter and the item count sent in the study record also belong to the earlier lesson. Opening a lesson from its map should always show and count that lesson's own words from its JSON, whatever was opened before.

Today mDatas is a static list. It is the hand-off between startActivity and the new instance, and it keeps its value after the screen closes. Only the four-argument overload replaces it. The map-only overload leaves it alone, and initListener parses the map's "josnData" JSON only when the list is empty. So after the "Animals" lesson has been opened, opening a lesson from a map with two words still shows Animals' three items. On top of that, initData reports mDatas.size() to saveStudyResources, so the count comes from the static list and not from what is on screen.

My fix is to have the map-only overload assign a fresh empty list to mDatas, so the parse in initListener always runs for that path. I will also base the count in initData on mAdapter.getData(0).size(), so it matches the rendered items. I could clear the list in onDestroy instead, but a fresh list at launch covers any ordering, including a screen that was never destroyed. I still need to confirm that initListener fills the adapter before initData runs, or the count would be zero. A test should open Animals and go back, then open a two-word map with id 399. It should check that the counter reads "0/2", that the first word is "red", and that the study record for 399 is saved with its expected total.